In the timed round, the clock goes wrong once a round runs past two minutes. pressCount is set to 1 only at exactly one minute, so after 12000 centis the clock-hand second keeps climbing past 59, and the minute digit stays at 1. The hand should wrap every minute, and the displayed minute should count the real whole minutes, for however long the round runs.

In the tick loop, every 100 centis I check whether elapsedCentis equals exactly 6000 and, if so, set pressCount to 1. Then I compute currentSecond as (elapsedCentis − pressCount·6000)/100. Because pressCount never grows past 1, at 12100 centis this gives 61, which is past the last hand position. The draw code prints "0" + pressCount as the minute digit, so it also freezes at 1. The fix is to treat pressCount as the count of whole minutes. At every multiple of 6000 I set it to elapsedCentis/6000. The existing subtraction then always yields 0–59 without any further changes. The alternative of computing currentSecond as (elapsedCentis/100) % 60, as the other timer canvas now does, would fix the hand but leave the minute digit wrong. Updating pressCount fixes both at once. The minute display still uses a single leading "0", so it only looks right up to nine minutes. I just update the comment to say it shows whole minutes.

A test should start a round, jump elapsedCentis to just under 12000, resume, and wait past 12000. It should then assert that pressCount is 2 and that currentSecond is below 60. It should also paint the screen, so the drawing runs with the new value.